The listener registered under the "umeng" key in the application's broadcaster is an AdActionManager. That is a general ad-action class, not something built for Umeng analytics. Ad lifecycle events sent to that key should reach a listener meant for Umeng analytics reporting, so the events are recorded correctly.

During application startup, LeyunAdApplication touches AdController.instance and fetches the ListenerBroadcaster through its lazy instance. It then builds an AdActionManager and reads broadcaster.listeners. The comment says the "umeng" entry is added only when absent, so an existing listener under that key is kept. The trouble is the object placed there. AdActionManager is probably a broader ad-action handler, while the slot exists for Umeng analytics. I'll construct a dedicated UmengAnalyticsListener in its place and change the import from app.adaction.AdActionManager to the new class. The local name actionManager can stay, although it now reads a little oddly.

The insert-if-absent behaviour is unchanged. If some other code already put a listener under "umeng", this one still won't replace it. The new class lives in another file and has to implement whatever listener interface the broadcaster expects. I still need to check whether AdActionManager is used anywhere else. A test should confirm that after startup the "umeng" key holds an UmengAnalyticsListener when the key was empty, and keeps the earlier listener when it was not.